The welcome pages a first-time user sees after startup cannot be fetched through the startup loader, so the new GO splash screen has nothing to call when it routes to the welcome flow. The startup loader needs a way to load the welcome pages from the front door's link. When that link is missing, the caller should hear about it right away rather than waiting on a request that never runs.

StartupLoader today is a singleton whose reset() clears related state and nulls sInstance, but it exposes no welcome-pages fetch. WelcomePagesRequest now lives in this package and uses the data.loaders task classes, so it fits naturally here. I'll add a public final getWelcomePagesByHref(Context, String href, TaskCallback<List<WelcomePages>>) that queues a WelcomePagesRequest on mAsyncWorker, passing this loader, the worker, the callback, the context and the href. This matches how SplashActivity runs StartupTask on the same worker, rather than having the welcome screen build its own loader.

The edge case is a null href, since the link comes from the front door and may be absent. In that case I call callback.onError right away with a clear message and do not queue a task at all. An empty string still goes through. This needs imports for Context, TaskCallback, WelcomePages and List. Tests should check that a null href calls onError once and queues nothing, and that a valid href queues one WelcomePagesRequest.